The map has no knowledge of a city's points of interest, such as transit stops, even when the city publishes them. Riders should see these points. The map should load the city's POI overlay on startup, so that a known stop like Bellecour station can be identified at its coordinates and described correctly.

When MapActivity starts today it kicks off the sharing config fetch, unless the no-internet extra is set, and then goes on to pickup selection. It never asks for the city's points of interest, so the map controller cannot tell that a location is a transit stop. I plan to request the POI overlay right after the sharing config step. Doing it at startup means the map has the POIs early, without waiting on some later user action. Not every city shows POIs, so the request probably has to handle a city with no overlay without failing. Whether it should also be skipped in the no-internet case still needs a look, since the sharing config fetch is skipped there.

The map controller needs a way to ask whether a LatLng is a POI marker and to return the POI at that point along with its description. The load is asynchronous, so my test in MapMenuJobsTest opens a signed-in map and idles the main looper, polling for up to 20 seconds until the stop at 45.7574, 4.8330 is registered. It then checks that the description there is "Bellecour station".